When the voice level meter is enabled, a recognizer level of zero or below is currently forwarded as the text "-Infinity" or "NaN". Listeners expect a numeric decibel value. Levels that have no meaningful logarithm should simply not be reported, so consumers never receive these non-numeric strings.

Today onRmsChanged checks only bStarted and bEnableVoiceLevelMeter. It then computes 10*Math.log10(rmsdB) and passes String.valueOf of the result to onSpeechRecognitionVoiceLevelChanged. Math.log10 returns negative infinity for zero and NaN for negative input. Those values are turned into the strings "-Infinity" and "NaN" and reach whatever listens for level changes. The existing comment even states this behaviour outright. A receiver that parses the string as a number, or draws a meter from it, would probably choke on or mis-render those values.

The simplest fix is to skip the callback whenever rmsdB is not strictly positive. I'm adding rmsdB > 0 to the existing guard and rewording the comment. I prefer that over clamping to some floor value, because no floor appears anywhere in the code and inventing one would report a level the recognizer never gave. One gap remains: a NaN rmsdB would already fail the > 0 check, but positive infinity would pass and still produce "Infinity". That is probably not a value the recognizer emits, but I'm not certain. The receivers of onSpeechRecognitionVoiceLevelChanged still need a look to confirm that missing updates are acceptable to them. A test should check that zero and negative levels produce no callback, and that a value such as 100 yields "20.0".